The login screen's click callbacks and view names are positional: onImageOneClick, onTextOneClick, onTextTwoClick and onTextThreeClick. Nobody can tell which one is the back button, forgot-password link, user protocol or privacy policy without opening the layout. Give them names that say what each does, so the wiring stays readable and is harder to mix up.

LoginActivity's LoginClickHandler has four generic methods. onImageOneClick finishes the activity. onTextOneClick routes to /user/PwdRetrieveActivity through ARouter. onTextTwoClick shows UrlConfig.userProtocolUrl, and onTextThreeClick shows UrlConfig.privacyPolicyUrl. The layout's views are named the same way (imageOne, imageTwo, textOne, textTwo, textThree), so they appear in the generated binding as imageOne, textTwo and so on. I'm renaming by meaning: onBackClick, onForgotPasswordClick, onUserProtocolClick and onPrivacyPolicyClick. The matching views become backImage, forgotPasswordText, userProtocolText and privacyPolicyText, and imageTwo, the password eye icon, becomes passwordToggleImage. The bodies stay exactly as they are. onLoginClick, onRegisterClick and onPasswordToggleClick already have clear names and stay untouched.

This is a pure rename, so behaviour must not change. The real risk is the layout XML. Its onClick expressions call the handler by method name, and its view ids drive the binding field names. Every reference has to move at once, or the data-binding compiler fails. The ids' positions in the bindings array stay as they are. The screen test's KDoc names textTwo as child 9, so that comment should now say userProtocolText. Existing tests that tap each view and check the destination should keep passing unchanged, and that is the check I rely on.